The water-resource index controller is a shell. The class has no base path and no Swagger tag. Every handler carries an empty mapping, and every handler returns null. As a result, none of the create, update, delete, single lookup, paged query or list operations for the fire water resource index can be reached or do anything. The endpoints should live under /water-resource-index, each with its own route, and each should return real data wrapped in the usual ResponseModel. They should also be grouped under a recognisable tag in the API docs, in line with the sibling hydrant and IoT water-resource controllers.

Right now WaterResourceIndexController has an empty @RequestMapping() and an empty @Api() at class level. Each of its six handlers also has an empty @PostMapping, @PutMapping, @DeleteMapping or @GetMapping. All of them return null. Three GET handlers resolve to the same empty path with no distinguishing conditions. Spring probably refuses that as an ambiguous mapping when it registers handlers. Even if it didn't, selectOne, the update and the delete all bind a @PathVariable named sequenceNbr that no URI template declares, so they could not resolve it. The class is unusable until each route is spelled out and each body actually calls waterResourceIndexServiceImpl.

For routing I'll follow the convention the sibling water-resource controllers are getting, and FireExpertsController too. The base path is /water-resource-index, and the Swagger tag is "水源-Index" to sit next to "水源-Hydrant" and "水源-Iot". Create becomes POST /save. Update, delete and single lookup become PUT, DELETE and GET on /{sequenceNbr}. The paged and full lists become GET /page and GET /list. Keeping the literal segments page and list separate from the {sequenceNbr} template matters. Spring prefers the literal match, so /page and /list are not swallowed by the id route, and the Long conversion never sees "page".

For the bodies I'll go through the service layer rather than anything lower. Save returns createWithModel(dto). Update first copies the path id onto the DTO with setSequenceNbr, then calls updateWithModel. That way the URL is authoritative, even if the body carries a different or missing id. Delete returns removeById(sequenceNbr), which gives the Boolean the signature already promises. The HttpServletRequest parameter on delete stays unused. Single lookup uses queryBySeq. Paging builds a new Page<WaterResourceIndexDto>(pageNum, pageSize) and passes it to queryForWaterResourceIndexPage. The list calls queryForWaterResourceIndexList. I still need to check that these last two exist on the service with exactly these signatures, and what filtering, if any, they apply. Every result is wrapped with ResponseHelper.buildResponse, which needs a new import. That helper is how the other tyboot controllers in this module produce a ResponseModel, so I use it instead of building the model by hand.

I considered adding optional filter parameters to the page query, the way FireExpertsController passes query fields through. But the existing signature takes only pageNum and pageSize. The class comment also says they are required primitive ints so that Spring rejects a request missing either one, and I want to keep that contract. I won't touch the @TycloudOperation AGENCY level or the @ApiOperation texts either.

A few edge cases need thought. Looking up or deleting an id that doesn't exist will return whatever queryBySeq or removeById return, probably null or false, inside a normal response. I'm not adding special not-found handling here. If the update body is null, Spring rejects it before the handler runs, because @RequestBody is required by default. Page numbering semantics (whether pageNum starts at 1) follow MyBatis-Plus Page, so callers should already expect that.

Tests should check several things. First, the context starts with all six routes registered and no ambiguity. Second, GET /water-resource-index/page without pageNum or pageSize is rejected with a client error. Third, GET /page and GET /list reach their own handlers, not selectOne. Fourth, PUT /water-resource-index/{id} passes a DTO whose sequenceNbr equals the path value, even when the body carries another id. Finally, each handler returns the service result wrapped in ResponseModel rather than null.